The resources test, which checks that each view-binding class is bound by its target class to a layout it names, only looks for layout references in the target's own source files and piece files. When a screen inherits its layout reference from a project superclass, the test reports that it "names no layout". It should also count layouts named by the target's project superclasses, so that inherited layouts pass.

Right now, for each binding class the test takes the first constructor's first parameter type as the target. It lists files in the binding's own directory whose names start with the target's simple name followed by "." or "$". It then collects every layout that layoutRef matches in those files. If the list is empty, the test fails with "names no layout". This misses targets that inherit their layout reference from a base class, especially one in another package, because the search is tied to the binding's directory.

I'll walk up the superclass chain from the target for as long as the class name starts with "com.torlanor". For each class I resolve its own package directory under src/main/java and apply the same simple-name file filter there. That keeps framework superclasses out and finds project bases in any package. The stop condition also covers Object and null. One edge case remains: listFiles returns null if the directory is missing, for example with a different working directory or nested classes in another source root. It probably needs a look. A test should confirm that a subclass in a different package from its layout-naming base now binds.